The helpers' getCommandsKeysOfChannel overrides name their parameters inconsistently: the channel appears as controllerChannel, mChannel, curChannel or ch_conf, and the int as controllerType, mode or firmwareId. This misleads readers. Every override should use the same clear names, with no change in behaviour.

In DigooNXSP202Helper, getCommandsKeysOfChannel takes its channel as controllerChannel. That name suggests a controller-level object rather than the channel whose command keys are being built. The int is already called controllerMode. The method returns an empty set for a null channel. It then branches on ChannelsHelper.isInChannelByType: in-channels get InActive and InInactive, and other channels get OutOn plus either OutStop (impulse) or OutOff. Other helpers override the same method with their own names. A reader can't tell whether the int is a mode, a type or a firmware id, and that matters where it is ignored in favour of the channel's own type.

I'm renaming controllerChannel to channel everywhere in this method and aligning the other helpers on channel and controllerMode. This is a pure rename, so it should compile identically. No call site changes, because Java binds arguments by position. Existing tests on the returned key sets should pass unchanged. They should cover null, in-type and impulse-versus-non-impulse output channels. I also need to look at the base class declaration so its parameter names match.